Incoming voice calls need a proper ringing screen where the driver can accept or decline, with accepting moving to the voice call screen. The call-notification tap handling must keep working alongside it: no second call screen while one is already visible.

Right now this receiver checks `VisibleScreens.isCallActivityVisible()` as a function. If the call screen is not visible, it reads the `CurrentCallData` parcelable from the intent extras and starts `VoiceCallActivity` through `getIntent`, passing it as `currentCallData`. On API 33+ it uses the typed `getParcelable`; on older versions it uses a safe cast. I am reshaping the visibility flags into plain properties, since they are only read and never computed. I am also renaming the argument of `VoiceCallActivity.getIntent` to `data`, so it matches the new incoming-call screen, which hands its `CurrentCallData` over on accept.

Because the receiver passes a named argument, it breaks unless it follows the rename. The same property change has to reach the driver bubble, the location and chat click receivers, and `MapManager`. Missing extras still give null data, so whether `getIntent` accepts that still needs a look. A test should pin down two cases: a tap while the call screen is visible starts nothing, and otherwise the parcelled call data reaches `VoiceCallActivity`.